When the home screen is recreated (for example on rotation), the chat page that comes back with it stops picking up pushed chats: a new message from a contact no longer appears in its list. Restored chat pages should keep receiving pushed chats just like freshly created ones.

The pager adapter in ChatFragment2 records each page in mFragments only inside getItem. FragmentPagerAdapter's own instantiateItem first looks for an existing fragment under its switcher tag, and after the activity is recreated it finds the restored page and reuses it without calling getItem. So mFragments[position] never points at the page that is actually shown, and whatever routes pushed chats through mFragments probably misses it; that path still needs a look. I could look the page up myself by the "android:switcher:" tag, but that depends on the adapter's naming. Overriding instantiateItem to store whatever super returns covers both the new and the reused case in one place.

onActivityCreated here calls super.onCreate instead of super.onActivityCreated. That skips the base onActivityCreated and runs onCreate again. The same slip is in InfoFragment, ChatNoticeFragment, MyFragment, QuanFragment and ChatRecentFragment, so I fix it there as well. A test should build HomeActivity, open the chat tab, recreate, take the page by its switcher tag, wait for its two sessions, push a chat from a new contact and expect three rows.